The word acceptance filter implements the one-argument function interface Y3.l_2 as a raw type. Its invoke takes and returns Object, so callers have to cast both the word and the result. The filter should be typed as taking a String word and answering a Boolean, so callers get compile-time checking.

WordAcceptanceFilter implements Y3.l_2 with no type arguments, so its override is invoke(Object) returning Object. It holds inputMode, autoCorrect and vietnameseChecker, accepts a word only if the Vietnamese or English dictionary knows it, and in Telex modes refuses some known words. Nothing in the raw signature tells a caller what goes in or comes out. I'll declare it as Y3.l_2<String, Boolean> and narrow the override to Boolean invoke(String). I am assuming l_2 is a generic one-argument function type with the input first and the result second. That is probably so, but it needs checking before I rely on it.

Java allows the covariant Boolean return. Inside the body the parameter is now a String, so any casts of p1 there may no longer be needed. The acceptance logic itself stays the same. Callers that pass a non-String through the raw type will now fail at compile time instead of at a cast, so I need to go over the call sites. A test should check that a dictionary word returns true, an unknown word returns false, and a Telex-refused word returns false in Telex mode.